The pause widget no longer builds against the current scene-widget and image-loading APIs. It imports an image request type from the app package instead of Coil's, passes integer sizes where placement now takes floats, and asks the canvas to repaint through a static helper. Please bring it in line so the pause image loads and appears on the stream after attaching and after the bitmap arrives.

Right now `PauseWidget` builds its `SceneWidget.Params` from `size.width` and `size.height`, which are `Int`s from an `android.util.Size`. The `Params` data class now declares width and height as `Float`, so I convert both with `toFloat()`. I do this in the initial property and in `calcParams`, which rebuilds the params after the bitmap loads. I keep `Size` as the stored type rather than switching to `SizeF`, because the bitmap dimensions come in as ints and only `Params` needs floats. The builder chain with `.target(PauseListener())` and `imageLoader.enqueue` is Coil's, so the request has to be `coil.request.ImageRequest`, not the app-package class it imports today.

For repainting, both `attach` and the listener's success path call `WidgetCanvas.invalidate(widgetCanvas)`. I switch them to `widgetCanvas.drawToSurface()` on the instance. Whether a static `invalidate` even exists on `WidgetCanvas` still needs a look. The success path has to redraw only after `size` and `params` are updated, so the first frame uses the real bitmap dimensions. The ninth positional argument to `Params` is `visibleOnCodec`, and `mirrored` is what goes there, which is worth checking separately. A test should attach the widget, complete a load with a known bitmap, and assert that `getParams()` reports that width and height as floats and that a draw happened.